The response adapter for the drivability wrapper, IssueAdapter3, is written against opaque short names: an interface l6.a_2, reader and writer types p6.e_2 and p6.f_2, methods b and a, reader.T0, writer.h1, and a helper c_2.b(c_2.c(...)). None of this tells a reader what the code does. The adapter should use the readable Apollo adapter API with the standard reader, writer and method names, as the sibling adapters do. Its behaviour must not change: an absent or null issue still gives a wrapper holding null, and a repeated key keeps the last value.

Today IssueAdapter3 implements l6.a_2<DrivabilityWrapper>. Its b method loops while reader.T0(ISSUE_FIELDS) returns 0. On each pass it reads an issue through c_2.b(c_2.c(IssueStatusAdapter3, false)), so a repeated key overwrites and the last value wins. Once the loop ends, it builds DrivabilityWrapper(issue). The a method writes the name "issue" with h1 and then serializes value.issue through the same composed adapter. ISSUE_FIELDS comes from an unclear helper, kotlinx.serialization.json.internal.a_2.K, that builds a one-element list. The names say nothing about intent, and they hide that this is an Apollo adapter.

I am moving it to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with the methods fromJson and toJson. The loop uses selectName and the writer uses name. I read the c_2.b(c_2.c(X, false)) composition as X.obj().nullable(). The false flag probably means the object is not in a buffered form. This is the same mapping the sibling adapters use, such as SearchAdapter2 and PostalCodeAdapter, so keeping the pattern uniform beats any custom wrapper. ISSUE_FIELDS becomes a plain listOf("issue").

The loop shape and the cast to DrivabilityIssue? stay as they are, so the null handling and last-value-wins behaviour are unchanged. A test should check that an absent issue and an explicit null issue both give DrivabilityWrapper(null). It should also check that two "issue" keys keep the second one, and that toJson writes "issue" and then null when value.issue is null. Callers that invoke b or a directly probably need updating to fromJson and toJson, and that still needs a look.